Several habit settings behave wrongly. Tapping the push-card row shows the "already enabled, can't set push card" toast based on the push state, when it should depend on whether the hide option is on. Toggling the reminder switch sends the old reminder value to the server. When reminders are switched off automatically, later requests still send them as on. Setting a water goal in cups accepts a target below what has already been drunk. The bottles message also suggests a minimum that is one too low. Saved settings and the warnings shown to users should be correct.

In the click handler for `rlPush`, the toast text is `mHideText + "已开启\n无法设置推送卡片"`, so it is about the hide option being on. Yet it is gated on `push_setting == 0`. I should gate it on `show_setting == 0` so the warning appears when the hide state blocks push cards. In the switch listener, the `switchRecommend` branch calls `setHabitSettingById` with `remind_setting` without updating it first. The other branches appear to assign their field before sending. So the request carries the previous value, and I assign `remind_setting = isChecked ? 1 : 0` before the call.

There is a related staleness problem. When `remind_setting == 1`, the code forces the reminder switch off with `setCheckedImmediatelyNoEvent(false)`. The comment notes this skips `onCheckChange` and the extra request, which is intended. But it also skips my new assignment, so the field would stay 1 and the next request for any switch would re-enable reminders. I reset `remind_setting = 0` there directly instead of letting the event fire, which keeps the no-extra-request behaviour. The `push_setting` block that follows probably needs the same check.

For the water goal, the bottle branch rejects `aim_glasses * 500 < capacity`, but the cup branch only enforces the minimum of 4. I add the matching `aim_glasses * 250 < capacity` check to the cup branch. The suggested minimum used `capacity / 500`, which rounds down. For a capacity such as 1200 it would suggest 2 bottles, which the same check then rejects. Ceiling division, `(capacity + 499) / 500` and `(capacity + 249) / 250`, gives the smallest count that passes. Exact multiples should map to themselves: 1000 gives 2 bottles and 1000 gives 4 cups. A test should cover those boundaries and values just above them, and check that the reminder value sent matches the switch state.